When a message is copied, its linked resources (such as inline images referenced from an HTML view) should come along as independent copies. A linked resource should also always have a Content-ID when written. Without one, the HTML body cannot refer to the resource and the reference breaks.

LinkedResource wraps a MimeBody through AttachmentBase, and the base appears to have a package-level copy() and prepare() that subclasses override. AlternateView is getting its own copy() that duplicates its linked resources by calling copy() on each. So LinkedResource needs a copy() that returns a LinkedResource, not a base type. It builds a new instance from body.copy(), keeps sharedData shared (it holds data common to copies, such as the original source), and carries over the content reference. I clone the body instead of sharing it, so changes to one copy's headers don't leak into the other.

A linked resource is only reachable through its cid, so in prepare() I assign a generated Content-ID when getContentId() is null or empty, then defer to super.prepare(). An existing ID must be left unchanged. Tests should check that a copied resource has a distinct body but the same content and reference, that an empty ID gets filled on prepare, and that a preset ID survives.